ShareDetailActivity_ViewBinding and several other view binding classes look up their views through a helper, `app.click.c_2`. Its short methods `a` and `b` say nothing about what they do. That makes the bindings hard to read and review, and it puts a separate lookup path beside the Butter Knife library the project already uses. I want these bindings to use the library's standard view lookup and cast helpers. Fields, click listeners and the error descriptions should stay the same, so anyone who knows Butter Knife can read the bindings at a glance.

In its constructor, the ShareDetailActivity binding fills a dozen or so fields on the activity and wires four click listeners. Every lookup goes through `c_2`. The four-argument `c_2.b(source, id, description, Class)` finds a view and returns it as the field's type. `c_2.a` is overloaded. The three-argument form `c_2.a(source, id, description)` fetches a view so a listener can be attached to it. The four-argument form `c_2.a(view, id, description, Class)` casts an already-fetched view to the field type. The helper's name is unclear, and because `a` means two different things depending on arity, a reader has to check the argument list before knowing whether a line does a lookup or a cast.

The need is clarity and consistency, not a change in behaviour. Butter Knife's `butterknife.internal.Utils` already provides these three operations under descriptive names. `findRequiredViewAsType` covers the find-and-cast case. `findRequiredView` covers the plain fetch. `castView` covers casting a view that was already retrieved. They map one-to-one onto the three `c_2` shapes, so each call keeps its arguments and only the receiver and method name change. Before switching, I should confirm that `c_2` really behaves like those helpers: that it fails on a missing id and on a wrong type, and that it uses the description string in its message. I should not assume that. If `c_2` quietly returned null for a missing view, moving to the library would turn a silent null into an exception on bind. That would be a behaviour change for any layout that lacks one of these ids.

I prefer this to two alternatives the code hints at. I could keep `c_2` and only rename its methods, but that still leaves a private copy of logic the library already ships. I could also inline `findViewById` calls, but that would drop the descriptive "field 'x' and method 'onViewClicked'" messages, which are what make a missing-view failure easy to track down. Using the library helpers keeps those messages exactly as they are.

The edge cases are the views that are both a field and a click target. For `tv_share`, `tv_top` and `tv_buy`, the view has to be fetched once with `findRequiredView`, stored in `shareView`, `topView` or `this.view`, and then cast with `castView` so that field and listener share one lookup. `tv_home` has no field on the activity, so it only needs the plain fetch, and `view2` stays the only reference to it. The listener classes (`ShareDetailClickListener`, `ShareDetailTapClickListener`, `ShareDetailViewClickListener`, `ShareDetailClickListener2`) and the comments about clearing them in unbind are not touched.

The same swap has to happen in the sibling bindings: TaskDetailActivity, HomeFragment, CommentDetailActivity, TweetsCommentDialog and others. Each of them also needs its `app.click.c_2` import replaced with `butterknife.internal.Utils`. When they are done, I should search for any remaining callers of `c_2` before deciding whether the class can go. I also need to check that the Butter Knife version in the build exposes `Utils` with these signatures, including the generic `Class<T>` overloads.

A test should inflate the share detail layout, bind it, and assert that every field is non-null and has the declared type. It should then perform clicks on `tv_share`, `tv_top`, `tv_buy` and `tv_home` and confirm that `onViewClicked` is reached. A second case should bind a layout that lacks one required id. It should check that binding fails and that the message still contains the field description, so the error text is pinned down.